The view model that checks preference backups, reports the install referrer, decides on startup weather refreshes and requests interstitial ads logs through `Timber.Forest.a(...)`. The name says nothing about the log level, so nobody reading it can tell how these messages are classified or filtered. The same unclear calls appear in other screens, widgets, use cases and the asset-pack listener. These trace messages should be ordinary debug-level Timber logs, written with the familiar Timber API, so that anyone reading the code knows at a glance what level they use and log trees handle them the standard way.

Every Timber log call in this view model goes through `Timber.Forest.a(...)`. That covers the `[prefs]` checks inside the `synchronized(SharedPreferencesUtils.lock)` block, the `[utm]` install-referrer callbacks, the `[wpd]` startup refresh decisions and the `[wfs_vm] [ads]` line in `loadInterstitial`. From the call site I can't tell what priority `a` maps to. That is the problem. These are plainly developer traces, such as "checking...", "connection established" or "calling updateWeather", yet nothing shows that they are debug output. A reader has to look up the method to learn how a planted tree will treat them.

Timber already has a named method for this level. `Timber.Forest.d(...)` logs at debug priority and keeps the same message-plus-varargs shape, so every call here can move to it without touching the message text. I'll keep each message exactly as it is, including the tag prefixes in square brackets, because people filtering logcat by those prefixes should see the same strings afterwards. One alternative is to add a small project-level logging wrapper with named levels. That would add one more layer to learn on top of Timber. Another is to choose a different level for each message, for example `w` or `e` for the `[utm] error $responseCode` branches. That changes what the messages mean, not just how the calls are written. I'd rather keep this a uniform, mechanical move to `d` and leave any reclassification for a separate decision.

A few edge cases need care. The calls inside the anonymous `InstallReferrerStateListener` and inside the `synchronized` block must stay exactly where they are. Only the method name changes, so the locking and the early `return@launchOn` after "install reported, exit" behave as before. The `LogHelper.withMessage("[prefs] no backup found").logException(e)` path is a different mechanism and I'll leave it alone. Messages with string templates, such as `$savedVersionCode` and `$responseCode`, keep working because `d` takes the already-formatted string.

The same unclear calls are spread across the codebase, so I'll change them alongside this file. The widget graph, the background selection activity, the remove-ads popup view model, the try-feature timer activity, the weather update use case and its closure, and the asset-pack download listener all use `Timber.Forest.a` or `Timber.Forest.f` for trace messages, and those become `d` too. The format-string call in the background selection activity that uses `%s` still works, because `d` accepts varargs. In the dispatching callback, `Timber.a` is used as the forest object, with `.n(...)` for tagging and `.a(...)` for logging. Those become `Timber.Forest`, `.tag(...)` and `.d(...)`. Any remaining single-letter calls, like the `.c(...)` developer-error line there, still need a look to decide which named method they correspond to.

Debug-level messages may be dropped by whatever tree is planted in release builds. That is normal for traces like these, but how the project's trees filter by priority still needs a look so that no diagnostic someone relies on in production goes silent without anyone noticing.

For a test, I'd plant a recording Timber tree in a unit test, drive the preference-check path with a saved version code that is non-zero, and assert that "[prefs] settings ok, version is …" arrives at debug priority with its text unchanged. A similar check on `loadInterstitial`, or on the install-referrer callback for a non-OK response code, would confirm that those messages also arrive at debug priority.